Tests built on the shared backend test base leak state through EventBus's static default bus. Sticky events and subscribers from one test survive into the next, so the new activity and chat-service tests can interfere with each other. Each test should start with a clean, empty bus.

The base test class starts the backend in @Before and stops it in @After, and that is all it cleans up. EventBus.getDefault() is a static singleton, so it keeps its state between tests in the same JVM. New tests post sticky events, such as a RoomEvent before they launch BroadCastActivity, and they register subscribers. A leftover sticky event or a stale subscriber from an earlier test could then be delivered to a later one.

I can't simply unregister everything, because the bus has no public reset. Calling removeAllStickyEvents would leave subscribers in place. The simplest full reset is to set the static field "defaultInstance" to null with ReflectionHelpers after the backend stops, so the next getDefault() builds a new bus. The field name comes from EventBus internals and needs checking against the library version in use. The teardown method now declares throws Exception. A test should confirm that a sticky event posted in one test is not seen in the next.